Every product action listener (download, cancel, read, share, subscribe, purchase) repeats the same product and badge fields, the same constructor, and the same "hide the new badge" snippet. Consolidate this so the badge-hiding rule lives in one place and new actions cannot forget it.

DownloadCancelClickListener currently implements View.OnClickListener directly. It stores the ProductInfo and the badge frame itself, and at the start of onClick it null-checks badgeFrame before setting it to GONE. The same fields, constructor and check are copied into SubscribeClickListener, ShareClickListener, ReadClickListener, PurchaseClickListener and DownloadClickListener. Any change to how the badge is hidden has to be made six times.

I'll add a package-private abstract ProductClickListener that holds product and badgeFrame and offers hideBadge(), then have each listener extend it. I prefer a base class to a static helper because the fields are shared too, and subclasses still read product directly. The null check stays inside hideBadge, so a missing badge frame is still tolerated. DownloadClickListener hides the badge in download(Context) rather than in onClick, and that call site should stay where it is. A test should confirm the badge goes GONE on click and that a null frame doesn't throw.